The transfer charge threshold and the United States of Smash collapse window are written as bare numbers inside the skill mixin: 30 presses to finish a transfer, 30 again in the percentage readout, and 100 for the collapse timer. These tuning values should live in the shared One For All state definitions, so every place that depends on them reads from one source. Then a balance change cannot leave the completion check, the progress display and other logic out of step.

Right now the mixin counts transfer presses in the "mhaaddon_transfer_charge" tag, bumping it by one on each press and finishing the transfer when the count reaches 30. Below that, it prints "Charging Transfer... N%" using charge * 100 / 30. Separately, when cnt1 is zero and no collapse is counting down, it writes 100 into "mhaaddon_ofa_collapse". These are literals, and the 30 appears twice. If someone retunes one copy, the completion point and the percentage drift apart. Other code that reads the same tags, probably the collapse countdown and the transfer timeout logic, also has to agree with these values.

OfaState already exists in net.mcreator.mhaaddon, so I point the mixin at named values there: CHARGE_TICKS for both the threshold and the divisor, and UNITED_COLLAPSE_TICKS for the collapse start. I could add private constants in the mixin, but that only fixes the duplication inside this file. Keeping the values next to the rest of the One For All state makes them shareable. Before relying on them, I need to confirm those fields exist in OfaState with the values 30 and 100. If they don't, I have to add them.

Behaviour stays the same as long as the values match. A test should check that press 29 shows 96% and does not complete, and that press 30 resets the charge to 0 and completes the transfer. It should also check that a fresh collapse starts at 100 and that a running one is never restarted.